ChannelUtil and the manager classes have been reorganised, but the SDK entry point still calls the old, vague names such as ChannelUtil.setup and ChannelUtil.load. Those names hide the fact that they upload device info and saved check reports. The entry point should keep the same start-up order and threading, and its comments should say what each step actually does.

Today init stores the context and runs initEnvi. That creates the data directories, calls ChannelUtil.setup, and starts OUI and speed-test data loading on their own threads. Back in init, ChannelUtil.load runs last. The order comment only says that the directories are created and setup runs before load, which tells a reader nothing about why the order matters. The helpers have been renamed to describe their work: device info is uploaded first, and saved reports are uploaded after it. I want init and initEnvi to call the new names, and the comment to state the real dependency: directories exist, then device info goes up, then saved reports. The speed-test thread now calls SpeedTestManager.start3, and the check path calls WifiCheckManager.start2 after stopping any running check. I'm following the names the managers now expose, although why they are numbered is unclear to me.

Nothing else in this file should change: the call order, the separate threads, and the stop-before-start guard stay as they are. Other callers elsewhere in the project probably still use the old names and need a look so the build holds. A test should pin down that init creates the directories before either upload, that the device info upload happens before the report upload, and that a running check is stopped before a new one begins.